Two list screens show "--" where they should show real figures. In the more-products 沪市债券 bond list, every row's 现手 (the volume of the last trade) reads "--". On the strategy stock pool reached from "收盘价创20日新高的个股", every row's 所属行业 reads "--", though the stock's industry block is known from blocks.csv. Both columns should show what the server and the block data provide: a plain volume for each bond, and the industry name for each stock that has one. Stocks with no known industry should still read "--". These columns are useless while they are blank.

At the moment, opening the bond grid with a request of type 123 gives a 现手 cell of "--" on every row, including GC001 and GC007. The strategy detail list behaves the same way for its 所属行业 column. So the columns exist and get rendered, but nothing fills them. For the bond list, the last tick's volume is probably never requested or never copied into the goods record for this list type. For the stock pool, the industry is probably never looked up from the block data when the row is formatted. I still need to trace both paths before I touch anything.

I want the fix to sit in the data and formatting layer, not in the view. It should work the way the sibling fix to 打板神器 works: there, DataUtils gains cases so that -52 (封成比) is formatted as a value ratio and -51 (封单额) as an amount, where before they fell through to "--". My guess is that the same kind of gap explains both blanks here. A field id is not handled, or its source value is never populated. Closing that gap where the value is produced keeps every screen that shares the formatter consistent. Patching individual cells would not.

I will pin the bond case through the real screen. The test opens ActivityShell with ListMoreHomePage as the root page. It passes a RequestOption of type 123 built with MarketBoardUtil.buildSortedListRequest(0, 16), sorted on field 85, the title 沪市债券, and a SortDisplayOption(85, 2, 3). After that it waits until the GC001 and GC007 rows appear. The GC001 and GC007 rows' 现手 cells must each match one or more digits followed by a space. That is how the other cells in this class render, as "0.71% " does. The test checks the shape of the value and not a fixed number, so it will not break if the fixture data shifts.

The stock pool takes more setup. The test sets EMApplication.appState to 0 and initialises Fresco if it has not been initialised already. Then it opens StrategyHomePage, lays it out at 720 by 1280 until the "收盘价创20日新高的个股" entry is present, and taps it. It captures the started intent and opens StrategyDetailHomeAct with that intent. For the check itself I go through DataUtils.getFormatData on each ListMoreItem, using that row's 所属行业 field, instead of reading rendered text. That way rows outside the viewport count too, and the test asserts exactly what the formatter produces.

The important edge case is that the fix must not invent industries. I keep a map from goods id to the expected block name: 银行 for 600000, 600036, 601398 and 1000001; 酿酒行业 for 600519 and 1000858; 电子元件 for 1002415 and 688981; 专用设备 for 601012 and 1300750. Any row whose id is not in the map must still read "--". I also require that at least one row is named. Without that check, a list made entirely of unmapped stocks would pass without testing anything. The test also skips header and footer positions, which are not ListMoreItem instances.

Beyond this test class, the production fixes live elsewhere. They are the bond-list request or parsing, the industry lookup against blocks.csv, and the DataUtils cases already mentioned for 打板神器, whose own test asserts the 竞价, 封板 and 跌停 tabs. I should also confirm that the blocks.csv fixture really lists these stocks under those blocks, since the expected map depends on it.